The browser's main screen code is hard to follow, and in one place it drops what callers pass. Opening a URL on the home screen ignores the page title and the "open in background" choice, so every page opens in the foreground with no title. The home fragment's navigation check is named for going forward even though callers use it to decide about going back. The theme helper has a pile of differently named methods that do the same few things, and the feedback service has a second name for its update check. I want correct behaviour, with one name per operation.

In MainActivity, the method that forwards a URL to the current HomeFragment calls homeFragment.openWebPage(null, url, false), ignoring its own title and isBackGroud parameters. Any caller that asks for a background tab or supplies a title gets a foreground page with no title. That is a plain bug, so I pass title and isBackGroud through. Other callers of this MainActivity method still need a look to confirm they pass sensible values, because they now take effect.

The HomeFragment check used in the two back-related spots in MainActivity is named canWebGoForward. One spot combines it with hasLastUrl(), the other returns it by itself, and both sit where the activity decides whether back navigation is possible. Its body asks the WebFragment something, and given how it is used I think it is really the go-back question. So I rename it to canWebGoBack and update both call sites. I'm not changing what it computes, only its name, so every caller has to switch over. I'll check the rest of the project for remaining uses of the old name.

ThemeHelper gives several names for five operations. getInstance, from, with and of all build a new helper. bindBackground, setBackgroundAttr, applyBackground and setTextBackgroundAttr all call background(). bindImageTint, setImageTint, setImageBackgroundAttr and the other image variants all call image(). setTextColorAttr and bindTextColor call text(), and getAttrColor is just getColor. I keep getInstance, the existing background setter (setBackgroundColor), bindTint and setTextColor, and delete the aliases. I could add deprecation notes, but the aliases add nothing, and deleting them makes the compiler find every caller. In MainActivity, applyToolbarTint and applyTaskMenuTheme move to the kept names. WebFragment.applyTheme moves as well, including the title view's background, which now goes through setBackgroundColor. Since each kept method runs the same private routine as the alias it replaces, the views should be styled exactly as before.

FeedBackService.getUpdateInfo only returned checkUpdate(), so the update check in MainActivity calls checkUpdate() directly and the wrapper goes away. The null checks on the service and the returned observable stay as they are.

Because removing methods only fails at compile time, the build itself catches any caller I miss. The unshown files need a search for the removed ThemeHelper names and for canWebGoForward and getUpdateInfo. A test should check that opening a URL through the activity passes the title and background flag to HomeFragment.openWebPage unchanged. It should check that the back-availability answer follows canWebGoBack, and is true when only a last URL exists. It should also check that theming a view through the kept helper methods gives the same background, tint and text colour as before.